The subscription classes refer to the same SubscriptionChecker under three names: manager in most places, owner in the tier fetcher, and a field called pendingEvents that actually holds the chosen paywall's products. The purchase handler also names its result parameter it, and that collides with a lambda's it. Readers are misled about what each value is. The names should say what they hold, with behaviour left exactly as it is.

Today PurchaseResultHandler takes a SubscriptionChecker called manager. Its invoke parameter is named it, so inside takeIf { it.size == 1 } the inner it shadows the purchase result. The single product id sits in a reference named skuSafe, which says nothing about its contents. The same checker is passed on as manager to PurchaseSyncCoroutine, RestoreCoroutine, UpdateDisplayNoCoroutine, PurchaseRestoreListener and SubscriptionListener, and as owner to FetchTiersBlock. FetchTiersBlock clears and refills owner.pendingEvents with the chosen paywall's products, so that name is plainly wrong.

I'll use checker everywhere, since it matches the SubscriptionChecker type and removes the manager/owner split. The parameter becomes result, which ends the shadowing, and skuSafe becomes purchasedProduct, matching setPurchasedProduct. I'll also rename pendingEvents to paywallProducts on SubscriptionChecker, which means updating its declaration and every caller. Because these are only renames, the control flow stays the same. The product id is still stored only when the purchase holds exactly one, the launch stays un-awaited before onSuccess, and the error message still comes from checker.getAppContext(). The doc comments that mention the owner need the new wording too. Tests should check that nothing changed in behaviour: a one-item purchase writes the product, a multi-item purchase writes none, the token is written when present, and with no active subscription onError gets subscription_failed and skipAppOpenAds is false. A build also has to confirm that no remaining reference to pendingEvents or manager is left broken.